The pacer options binding passes its arguments to the `ViewDataBinding` parent constructor in the wrong order: the count of bindable fields comes first and the bound object last. This does not match the parent constructor's signature. The arguments need to go in the order the parent expects, so the binding builds and initializes correctly.

`PacerOptionsBinding`'s constructor receives the bound object, the root view and six included-layout bindings. It then calls `super(7, view, obj)`. The `ViewDataBinding` base constructor takes the bound component object first, then the root view, then the number of local field IDs. With the order as it is, an int lands where an Object is expected and an Object lands where an int is expected. That probably fails to compile, or at best resolves to a different overload than intended. The fix is to reorder the call to `super(obj, view, 7)` and keep the literal 7 unchanged.

I am not touching the field assignments that follow. The javadoc warns that the parameter order fixes which included layout each field holds, so only the super call changes. Other generated bindings probably have the same argument order and still need a check. A test should inflate the pacer options layout and confirm that `wattsOption`, `paceOption` and `calsOption` are the included bindings passed in, not null.